CellSnapshot still reaches the shared model and grid types through the old nested names Model.CellBase and Grid.ChangeSet. Those types now sit in the app.model and app.grid packages, so the class no longer compiles against them. The undo snapshot needs to build again and still capture and restore object state exactly as it does now.

CellSnapshot extends Model.CellBase and implements Grid.ChangeSet, ObjectListener and CellListener. It uses Model.CellBase in two more places. One is the parameter of onBoundsChanged, which links an UndoNode holding the live object and a clone of its state. The other is the restore loop over objectChanges, which swaps node.before and node.after through cloneFor and copy with Workbook.defaultContext. The base types have moved to app.model.CellBase and app.grid.ChangeSet, so these qualified names no longer resolve. Other classes in com.mirafen are switching to the same targets, through imports or fully qualified names.

I'll use fully qualified names inline rather than imports. That matches how CellFlags and ColumnDragHandler write them, and it keeps the edits to the places that already name a type. Behaviour must not change: the swap order in the restore loop and the clone-then-copy logic stay as they are. A test should take a snapshot, change an object's bounds, then restore, and check that both the object's state and the before copy swap correctly.